The shared helpers across the app have been reworked into more idiomatic Kotlin. Show/hide for views, the simple-dialog builder, the colour database access on the tabs activity and the colour model's constructor all changed. The pick-image screen still calls the old forms, so the project no longer builds. Bring that screen in line with the reworked APIs so it compiles again. Nothing the user sees should change: picking, favouriting, sharing and copying a colour, the history entries that get saved, and the "First Pick Image" prompts must all behave as they do today.

Right now PickFragment calls the old utility shapes. It passes a view into free functions, as in show(it) and hide(it), usually inside a ?.let block. It calls makeSimpleDialog(it, …) with the activity as the first argument. It reaches the database through (it as TabsScreen).getDbHandler(). It builds ColorModel with the named arguments red, green, blue and colorType. The rest of the codebase has moved on. PrivacyPolicyScreen now writes textViewLeft?.show(). CameraFragment calls safeActivity.makeSimpleDialog(…). TabsScreen reads slidingMenu?.slidingMenu as a property and drops the activity argument from the ad helpers. So this file is simply out of step, and it won't compile until it follows the new signatures.

The fix is mechanical, but I want each call site to read naturally. I'll use the view extensions directly on the nullable lookup, for example view?.findViewById<FrameLayout>(R.id.frameLayoutWholePointer)?.show(). That lets the let wrappers go away and keeps the same null-safety. In the slide-in code the receiver is already non-null, so it.show() is enough. I could keep free-function wrappers that forward to the extensions and leave this file alone. That would leave two ways to do the same thing, and the other screens have already dropped the old form. So I'll convert this file instead.

For the database I'll use the dbHandler property instead of getDbHandler(). The cast to TabsScreen stays as it is, along with the comment saying any other host throws ClassCastException. I'm not fixing that here. The ColorModel arguments become r, g, b and type. I need to keep the values exactly as they are. The favourite path writes type 0, and the share and copy paths write type 1. The favourite and copy paths still fall back to 0 when selectedColor?.get(i) is null. Share passes color[0..2] directly.

The three "First Pick Image" dialogs become it.makeSimpleDialog(…) and keep the remaining positional arguments: the title string, null, then the message. The extension's parameter order still needs a look. RateDialog uses named titleRes and message, and CameraFragment passes a positional title followed by named arguments. If the second positional slot is no longer the one that should be null, the prompt would render wrong even though it compiles. I'll confirm the order before leaving these positional. The message texts stay word for word.

Nothing else in the flows should move. setImage still posts to imageViewPick so the view has nonzero size before scaling. The history write and the refreshHistoryColors broadcast still happen in the same order around the clipboard copy and the share chooser. onActivityResult still hides imageViewPickImage before showNewPickImage(). Beyond this file, any other fragment or activity that still calls getDbHandler(), the free show/hide, or the old ColorModel names will also fail to build. A project-wide search for those names is part of the job. The ColorModel field renames may also touch the database handler's reads and writes, which need a look.

A test should pin down the records written through dbHandler.addColor. Favouriting should store the selected RGB with type 0. Sharing and copying should store it with type 1. With no colour selected, each action should show the "First Pick Image" dialog with its own message and write nothing. A UI check that the pointer frame becomes visible after an image is set, and that the pick placeholder hides after a successful gallery result, would cover the show/hide conversions.